After the face-check screen passes, the player opens without a video address, title or video type, so playback fails and the title is blank. The player also picks its end-of-video step from a stored check setting that this screen never writes, so it can act on a stale value. The player should get the full playback details and this session's check position.

When the check response arrives, this screen parses "CheckPos" and opens DHPlay0Activity in both branches. Each intent it builds carries only a few hand-picked extras (vuid, p_position, looked, and a few more). DHPlay0Activity reads DHUrl, videoName, vtype and vid from its intent, so those arrive empty. At the end of playback, DHPlay0Activity reads "CheckPos" back from SPUtil to choose between MyHuoBackActivity (2), a finish-dependent step (1) and direct upload. This screen never stores that value, so the player sees whatever an earlier flow left there, or the default.

I'll store the parsed position with SPUtil.putInt before branching, as MyHuoActivity now does. I'll also seed both intents with putExtras(getIntent()) instead of naming each extra. The chapter lists and the player all put DHUrl, videoName and vtype, so copying everything keeps this screen in step with its callers. The explicit putExtra calls that follow set the same values, so they stay harmless. The Integer.valueOf NumberFormatException that the JSONException handler misses is left as it is. A test should open this screen with CheckPos 2 and check three things: DHPlay0Activity receives DHUrl, videoName and vtype, the stored CheckPos is 2, and finishing playback opens MyHuoBackActivity.